The store's cards never show the add-on subscription tooltip or the unsubscribe warning pill. Nothing feeds them add-on subscription events, so the cards only ever get their starting Hide. When someone adds a subscribable add-on without subscribing, or cancels a subscription, the card they are looking at should show the matching tooltip or pill. That way they are offered the subscription, or warned that it is gone.

Right now provideAddonSubscriptionEventsComponent in WidgetsUiModule builds its AddonSubscriptionEventsComponent around an inline AddonSubscriptionConsumer whose observe() returns Observable.never(). Its KDoc states this outright: nothing in the app publishes these events. The browse module has a second never-emitting consumer. So each fragment-scoped component sees only its initial Hide and the cards' own clears. The fix is for one app-wide consumer to emit real events, and for this provider to take it by injection. The provider becomes a plain constructor call over an injected AddonSubscriptionConsumer. The Observable import is no longer needed. The FragmentScoped scope stays, so each store screen still gets its own component over the shared stream.

The singleton consumer gets its events from two places. The quantity-change feature reports an ADD on an UNSUBSCRIBED add-on, and the footer feature reports a cancellation. Each event carries the screen name as its source, and each screen's component probably filters on that source. That needs a look. Because the stream is a PublishSubject, a screen that subscribes after an emission misses it. That should be acceptable, since the starting Hide covers the initial state. The browse module's stub must go, or the two bindings will clash. Tests should check that an event published by the consumer reaches a card's component as show-tooltip or show-pill, and that a decrease or an already-subscribed add-on publishes nothing.